Nothing in the viewer's tests covers dragging the seek bar in the full-screen video player, and long videos are where this is most likely to go wrong. For an hour-long video, multiplying a seek-bar progress by a duration in milliseconds can exceed the range of an int, which would send the viewer to the wrong spot. I want a test that opens page 2's video full screen as an hour-long video, drags the thumb to three quarters, and confirms that the remembered playback position is 45 minutes. The existing full-screen test should keep working unchanged.

Today the test aPageVideoGoesFullScreenWithItsSubtitles does everything inline. It opens the downloaded book, moves the pager to page 2, idles the main looper, taps video_fullscreen inside video_player, and takes the next started activity. Then it checks the VideoActivity intent and its subtitle cues. A seek-bar test needs that same intent, so I am pulling those steps into a private helper, fullScreenVideo, that returns the Intent. The existing test then calls the helper and keeps all of its assertions as they are.

For the new test I add a "duration" extra of 3_600_000 to that intent and build VideoActivity from it with Robolectric. I need to check that VideoActivity actually reads a "duration" extra. If it instead waits for the media player to report the duration, the extra would do nothing under Robolectric. Then I find video_seekbar and call the shadow's onSeekBarChangeListener.onProgressChanged with progress 750 and fromUser true. The test asserts that PlaybackHistory.getPosition for the intent's "source" is 2_700_000.

This relies on two things I infer but have not confirmed. The seek bar's max is probably 1000, since 750 should map to three quarters. A user-driven seek probably records the target position in PlaybackHistory, which makes that a reliable value to observe. Reading the player's position directly would be less reliable in Robolectric. Both points need a look in VideoActivity before I depend on them.

The case worth pinning is arithmetic overflow. 750 × 3,600,000 is 2.7 billion, which is beyond the int range. If the activity computes progress × duration / max in int, the result wraps and comes out negative or wrong. The hour-long length is chosen to catch that, and a short video would hide it. If the test fails, the fix belongs in VideoActivity's progress-to-millisecond conversion, done in long. It should also be clamped so that progress at max still lands exactly on the duration. I also need to check that PlaybackHistory state does not carry over between tests.